SingleLiveEvent is imported from two different packages across the codebase, and `exhaustive` lives in an old toolbox location. Everything should point at one shared home for each utility, so the obsolete copies can be deleted and imports stop diverging.

This view model imports SingleLiveEvent from fr.ixvator.toolbox.commonandroid.livedata and `exhaustive` from fr.ixvator.toolbox.extensions. Other view models import SingleLiveEvent from fr.ixvator.common.livedata instead. That gives two copies of the same helper. They can drift apart, and a screen can end up using the wrong one without anyone noticing. The consolidated targets are fr.ixvator.common.android.extensions.livedata for SingleLiveEvent and fr.ixvator.libraries.standardlibraryextensions for `exhaustive`. I switch the imports here rather than add typealiases in the old packages, because aliases would keep the toolbox packages alive.

The usages themselves stay as they are: the same class names, and `exhaustive` still used in when-expressions. The change has to be made across every caller at once, in the files I see and others besides. I still need to check that each module's build file depends on the new modules and drops the old ones. The real test is compilation, and the existing view model tests that observe one-shot events should still pass unchanged.